The activity-level Hilt component no longer compiles. Its imports point at packages that no longer hold these types: `domain.DeviceIdentityManager`, `domain.SeriesEpisodeFetcher`, `domain.SubscriptionManager` and `player.BtiPlayerEngine`. It also names its base class as a nested `ActivityC`, which does not match how that class is declared. We need it to build against the current identity, ingestion and player types and the current activity base class, so `MainActivity` can be injected again.

Right now `ActivityCImpl` imports the device identity, episode fetcher, subscription and player types from the `domain` and `player` packages. Those types now live at `app.identity.LicenseManager`, `app.identity.IngestDependencies`, `app.identity.LicenseRepository` and `app.codec.StreamPlayer`. I plan to import them under their old names with `as` aliases. That way the rest of the class body compiles unchanged, and it matches how `MainActivity` is being moved over. The superclass is written as `BtiApplication_HiltComponents.ActivityC()`. In the Java declaration, though, the class is a top-level class whose name literally contains a `$`: `BtiApplication_HiltComponents$ActivityC`. Kotlin therefore looks for a nested class that does not exist, and the name has to be written in backticks.

`getHiltInternalFactoryFactory()` calls the `DefaultViewModelFactories.InternalFactoryFactory` constructor directly. That constructor is probably not reachable from this package. The generated `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` takes the same key map and component builder, so I use it instead. The empty `ImmutableMap` keys stay as they are, and so does `SwitchingComponentBuilder(18)`. The base class now also implements `ActivityComponent` and `DefaultViewModelFactories.ActivityEntryPoint`, and its return types moved to the Hilt builder types. The overrides here already use those types, but I still need to check every abstract member is covered. One risk is that an alias could shadow another import in this file, so I need to check that too. A test should pin down that the project compiles, that `MainActivity` gets its injected fields, and that `getHiltInternalFactoryFactory()` returns a usable factory.